The "played H5 games" history is unreliable. Playing a game that is already in the list does not move it to the top, and the list comes back in no defined order. Some ways of launching a game probably don't record it in this history at all. The list should show each game once, with the most recently played first, whichever screen the game was started from.

Today the save method looks up rows by name. If there are none it inserts; otherwise it calls `update(user)`. But greenDAO's update matches on the bean's own key, not on the name. The beans callers pass in are freshly constructed, so they probably carry no id, and the existing row is never refreshed or reordered. The read side builds a plain `queryBuilder()` with no ordering, so the order is whatever SQLite returns. I could keep an update path, but the row's autoincrement id would stay the same, so it still couldn't move to the front. Adding a timestamp column would need a schema change. Instead, I'll delete every row with that name via `deleteInTx` and insert the new bean. It then gets a higher id, and the read can use `orderDesc` on `Id`. This also cleans up any duplicates already stored under one name.

Name remains the identity, so two different games sharing a name would overwrite each other; that's a known limit. The delete and the insert are not wrapped in one transaction. Every launch point needs to go through this save: the adapter, the info activity, and RankFragment, which currently saves through LiteOrm, so the LiteOrm key on the bean should go. A test should play A, then B, then A, and check the list is exactly A, B.